When a user has already denied camera access once and taps capture in the customer personal details screen, only a toast appears and no permission dialog is shown. The user can't grant access from there. The app should show the explanation and then ask for permission again.

Right now, startCameraCapture in CustomerPersonalDetailsFragment checks the CAMERA permission with ContextCompat.checkSelfPermission. If it isn't granted, it looks at shouldShowRequestPermissionRationale. When that returns true, the method only shows the cameraPermissionIsNeeded toast and stops. The only path that calls ActivityCompat.requestPermissions with request code 1 is the else branch. So after one denial, the rationale branch is exactly where the user ends up, and they never see the system prompt again. The comment above the check describes this toast-only behaviour and needs updating.

The fix is to keep the toast and also call requestPermissions with the same array and code 1 in the rationale branch. I could merge the two branches, but keeping the structure matches the sibling screens. Those are LoanRequest, MainDashboard, TransferInsideTheBank and CustomerAddressFragment for the camera, and the contacts path in TransferClickListener. They all get the same treatment.

Keeping code 1 means whatever handles the result for request code 1 probably still works. That handler is worth checking. A test should confirm that a request is made when a rationale is due.